When an existing person who is a creditor (negative opening balance) with a custom icon is opened for editing and saved without any changes, the account should stay exactly as it was. Nothing currently guards against the edit screen silently flipping or dropping the negative balance or resetting the icon. I want that round trip pinned down so a regression cannot corrupt stored balances unnoticed.

The edit path of AddPersonActivity takes a person through the "person_to_edit" extra, fills the form, and writes it back on submit. Balance sign and icon are the fields most likely to be mangled there. A creditor balance is probably shown as a magnitude plus a debtor/creditor choice and then rebuilt, and the icon picker may fall back to a default if it isn't seeded from the stored value. I haven't confirmed how the form handles either. That still needs a look, so I'm adding a regression test rather than changing the activity blindly.

I'm testing through the real activity with Robolectric rather than calling DBContext directly, because the risk is in how the form loads and re-saves values, not in the database layer. The test resets the database with repairDataBase and seeds the person via AddPerson with a balance of -500.0 and icon "17.png". It deliberately leaves phone and the second argument empty so validation on blank optional fields is also exercised. It then builds the activity from getPersonByAccID2 and clicks submit. It asserts RESULT_OK, then re-reads the account and checks the balance is still -500 within 0.001 and the icon is still "17.png". A default icon or a positive balance would slip past a weaker test, so both are non-default on purpose.